Some local names in MainMenuActivity carry no meaning. The two battery broadcast receivers call their context parameter `arg0`, and the device-type label code holds the sensor source prefix in a variable named `str`. This makes the code harder to read and review. The names should say what they hold, and runtime behaviour must stay exactly the same.

In MainMenuActivity, both `batteryReceiver` and `lowBatteryReceiver` override `onReceive(Context arg0, Intent intent)`. Neither body uses the context, so its name is only noise, but `arg0` tells a reader nothing. I'm renaming it to `context`, the usual name for that parameter. Further down, the device-type label is built with a `String str = ""`. When the sensor service is non-null, `str` becomes `s.getHtlSource()+" "`, and later `deviceType = str + deviceType` puts it in front of the device type and bracketed model. `str` hides the fact that this is the source prefix of the label, so I'm calling it `sourcePrefix`. Related classes are getting the same kind of meaningful renames, so this keeps the code base consistent.

This is a pure rename. The values, the null check on `s`, and the order of concatenation do not change. I'm not touching the other names in that block, such as `deviceType`, `finalDeviceType` and `s`, to keep the scope tight. Renaming a parameter in an anonymous override cannot change its signature, and both names are local to their methods, so nothing outside the file depends on them. The code should still compile. Any existing test of the device-type text should still see the source, a space, the device type and the bracketed model, and an empty prefix when no sensor service is available.